The screen for creating and editing circulars talks to the school portal backend over plain HTTP. It does this when it loads branch, class, course and section data, adds and updates transactions, uploads attachments, and fetches transaction details. These calls should go over HTTPS to the same host and paths. Cleartext traffic is probably refused or redirected on current devices and server setups, and when that happens circular creation and editing fail. The behaviour should otherwise stay exactly as it is.

Each network call in this activity builds its own OkHttp Request with a hardcoded base of the portal host using the http scheme, and appends an endpoint name. The endpoints are getAllBranchClassCourseSections (a GET with schemaName and instId query parameters), addCCTransactions, uploadTransactionsDetail (multipart form body), getDetailsByTransactionId and updateTransaction. Since they all use cleartext, recent Android versions probably block them by default unless the manifest opts in. A server that redirects to https is also a problem for the POST calls, because a redirect can drop or rewrite the request body.

The fix I'm going with is to change the scheme to https at each of these call sites and leave the host, paths, query strings, bodies and response handling untouched. The repeated string literal suggests pulling the base URL into one shared place, and that would be nicer. But the same literal probably lives in the other activities and tasks that are changing alongside this one. A scheme-only edit keeps this change narrow and consistent with how the rest of the app builds URLs. Centralising can be a separate cleanup.

I still need to sweep the project for any remaining http occurrences of this host so no screen is left on cleartext. I also need to check whether the manifest or network security config has a cleartext exception that can go once nothing needs it. A test should pin down that each of these requests targets the https scheme with an unchanged host and endpoint path. For the section lookup, it should check that the schemaName and instId query values are still appended.